The text field holder spells out android.text.InputType in full for the double, currency and percent branches, while nearby branches such as phone already use the short InputType name. This inconsistency makes the type-switching code noisier and harder to scan. The goal is for every branch to reference input types the same short way, with no change in behaviour.

In TextFieldHolder, the "phone" branch already writes InputType.TYPE_CLASS_PHONE, so the short name must already resolve, probably through an import of android.text.InputType. The "double", "currency" and "percent" branches still use the fully qualified android.text.InputType for TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That is purely a readability problem. The same flags are OR'ed together, and the DecimalTypeValidator and hints stay as they are, including the percent hint built with String.format from field.getScale(). I am doing the same cleanup in SalesforceAccountsActivity, where com.telterel.cardreader.data.Account becomes plain Account. There I still need to confirm that an import of that class exists and that no other Account type is imported alongside it.

I am not pulling the shared decimal flags into a helper or constant. The goal is only to make the branches read the same way, and adding a new name would go beyond that. I also need to check that nothing else in this file declares or imports a different InputType, which would make the short name ambiguous. A test, if one is wanted, should pin down that double, currency and percent fields still get TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL along with their decimal validator.